The field names in the user-edit screen's binding do not match the views they hold. `llContent` is actually the top back area, `rlBirthday` holds the avatar row, and `rlHeader` holds the birthday button. Anyone reading the code or wiring a click handler ends up on the wrong view. The fields should be named for what they are: `layoutTopBack`, `rlAvatar` and `btnBirth`. Click routing must stay exactly as it is. Several other screens' bindings have the same naming problem and are being cleaned up at the same time.

Right now `UserEditBinding` maps its tagged slots onto fields called `llContent`, `rlBirthday` and `rlHeader`. It clears their binding tags and, on a full invalidation (the `0x2L` dirty bit), attaches `mCallback4`, `mCallback1` and `mCallback5` to them. Those names do not describe the views. The comments on `sViewsWithIds` and in `executeBindings` repeat the wrong names, so the confusion spreads. `executeBindings` also copies `this.viewModel` into a local that is never used, because the callbacks look the presenter up when the click happens.

I want to rename the fields rather than move callbacks between them. The callback each view receives is already the right one for that view; only the label is wrong. So each view keeps its callback and just gets a name that matches it. `UserEditBaseBinding` has to change alongside: the constructor parameters, the assignments and the public final fields. The positional order of the constructor parameters must not change, so the `bindings[]` indices passed from the subclass still land on the same views. I'll fix both comments and drop the unused `viewModel` local. `ActivityArDetailBinding`, `TopicDetailBinding` and `GoodsListBindingImpl` get the same kind of rename and local cleanup.

Any activity or fragment that touches `binding.rlHeader`, `binding.rlBirthday` or `binding.llContent` will stop compiling and needs to move to the new names. I still need to search the project for those uses. A test should pin down that the back area, the avatar row, the birthday button, `tvSave` and `civAvatar` each reach the same presenter click handler as before. The point is that the rename must not change behaviour.